EventDispatcher builds and drives its flush handler itself: it wraps a plain Android Handler in a local wrapper and reaches into its fields. The Clock it is given has no say over which handler is used. Dispatch should go through the player library's Clock and HandlerWrapper, so a test clock can control message delivery and local helper types can be dropped.

Today the constructor takes a Clock and a Looper but only null-checks the clock. It then builds new HandlerWrapper(new Handler(looper, messageRouter)) directly. Later, when an event is queued, it reaches into handlerWrapper.handler to call hasMessages(0). It also pulls an UpgradeCallbackTask from a static pool, assigns it the raw obtained message and calls send(). All of this bypasses the Clock, so a fake clock can never intercept flush messages. It also ties this class to a local wrapper type and to a task type that looks unrelated.

I'll call clock.createHandler(looper, messageRouter) instead. Then I'll use the library HandlerWrapper's own hasMessages(0), plus obtainMessage(0).sendToTarget(). The rule that at most one flush message is queued stays the same. So does the check that reads whether queuedEvents is empty before adding, to detect an outer drain. I need to replace the imports with the exoplayer Clock and HandlerWrapper. I also need to look at other users of the local HandlerWrapper and UpgradeCallbackTask before dropping them. A test should use a fake clock to check that two quick sends queue only one message of type 0, and that the MessageRouter receives it.